The destination content lambda is broken. Its three variants, ticket, person and attachment, call entry points that no longer match the screens they should show. The ticket variant still casts to a ticket screen view model from an old package. The person variant calls an unclear helper. The field holding the screen-specific dependency has a lifecycle type that none of the stored values share. Each variant should render its real screen with the same arguments, so that the file compiles against the current screen code and every tab shows the right page.

Today `DestinationContent` stores nine values and chooses a composable by `variant`. Case 0 calls `NavBuilder.destination` and casts `lifecycleOwner` to `TicketScreenViewModel`. Case 1 calls `Za.C_2.v` and casts `lifecycleOwner` to `UrlBuilder`. The default case calls `AttachmentPicker.showAttachmentPicker` and casts `lifecycleOwner` to `UserViewModel`. Both the field and the matching constructor parameter are declared as `androidx.lifecycle.X_2`. That declaration is misleading, because one field carries a ticket form view model, a URL builder or a user view model depending on the variant. Casting from that class type to unrelated classes like `UrlBuilder` is also shaky for the compiler.

The cause is that the targets were renamed or moved. The ticket form view model now lives in `app.ticket.form` as `TicketFormViewModel`. The assignment screen is reached through `AssignmentScreens.AssignmentScreen`. The person page gets a readable composable in `app.nav.graph`. Its parameters are user info, three counts, the selected destination, the `FormViewModel` navigator, the `UserViewModel` and the `UrlBuilder`, then composer and flags, which is the order case 1 already passes. The attachment host's entry point on `AttachmentPicker` becomes `NavigationHost`.

I could keep the lifecycle type and make every stored dependency fit under it, but that would force an unrelated hierarchy onto a URL builder just to satisfy this one holder. I prefer to widen `lifecycleOwner`, and the constructor parameter, to `Object`. Each branch already casts to its own type, so the casts become the single source of truth. The field name stays for now to keep the change narrow. For case 1 I call the person page by its fully qualified name, probably to avoid a clash between the class and its same-named static method.

For edge cases, the argument order must stay exactly as it is in each branch. The default branch passes `state` as `SystemConfig` before `callbackState`, unlike the other two branches, so I must not normalize it. The changed-flag expressions passed through `d0.e_2.X` stay untouched, because the comment says they are already fixed per call site. The null checks on `userInfo` and `selectedDestination` also stay. The unused `i4` stays as documented.

Elsewhere, `AssignmentScreen` must accept a `TicketFormViewModel` in that slot, and `NavigationHost` must keep the old parameter list. Callers that construct `DestinationContent` with a lifecycle-typed value still need a look, although widening to `Object` should accept them. A test should build each variant with fakes and check three things: that invoking it reaches the intended screen, that the dependency arrives with the right type, and that a wrong pairing of variant and dependency fails at the cast rather than silently showing another page.